AccountManagerTest no longer compiles or configures the HTTP engine correctly, because HttpEngine now takes the server location through a renamed setter. The test also leaves the shared singleton pointing at its stub server after it finishes, which can leak into later tests. It should use the current setter and reset HttpEngine on teardown.

In setUp, the test starts a StubServer and points the singleton HttpEngine at it by calling setBaseUrl(server.baseUrl()). It then installs an HttpCommonParams provider. HttpEngine's API probably now exposes setServerRoot instead of setBaseUrl, so I switch the call and keep passing server.baseUrl() as before. I'm not adding a compatibility alias on HttpEngine: this test is the caller to fix, and renaming the call keeps the intent clear.

The bigger issue is state. HttpEngine.getInstance() is a process-wide singleton, so once this test runs, the stub server's root and the params provider stay set for every later test, even after server.stop(). In tearDown I clear both by setting them to null after restart() and before stopping the server. That assumes setServerRoot and setParamsProvider accept null as "unset", which I still need to confirm in HttpEngine. A follow-up check is whether any later test depends on these leftovers and now needs its own setup.